The upgrade screen has two failures. If the download size is not known yet, the percentage and progress bar show nonsense. If a user allows unknown-source installs and then presses back, the install never starts. The percentage should read 0 until a size is known, and the install should go ahead whenever permission is actually granted.

In updateNotification I compute the percent as Math.round(soFar / (float) total * 100). When total is 0, which probably happens before the server sends a content length, the float division gives NaN or Infinity. Math.round turns NaN into 0 and Infinity into Integer.MAX_VALUE, so the text and the progress bar can end up absurd. I'll guard on total > 0 and fall back to 0, which also covers a negative "unknown" total.

In onActivityResult for GET_UNKNOWN_APP_SOURCES, the install runs only when resultCode == RESULT_OK. The unknown-sources settings screen usually returns RESULT_CANCELED when the user goes back, even after turning the toggle on, so the install is skipped. The result code is the wrong signal. I'll check getPackageManager().canRequestPackageInstalls() directly instead. That API exists only from Android O, so I guard it with Build.VERSION.SDK_INT >= O. This request code is probably only issued on O and later anyway, but the guard keeps lint and older devices happy. The else branch is unchanged.

Tests should cover three cases: total 0 gives "0%", 1536 of 2048 gives 75, and returning with permission granted but a canceled result still installs.